When a range download from Azure Blob storage fails, the channel already retries it a configured number of times with a delay. Any retrying the Azure client library does inside a single attempt comes on top of that. So the actual number of requests and the time spent before giving up don't match the configured retry count. Failed ranges should be retried only as configured.

The fetch loop in AzureBlobChannel calls downloadStreamWithResponse on the underlying BlobClientBase for each range. It catches RuntimeException and retries until attempt reaches maxRetries, waiting between attempts, with DEFAULT_RETRY_DELAY as the default delay. The download options argument is passed as null. That leaves the SDK's own download retry behaviour in place: if a stream breaks mid-download, the library can re-issue requests before our catch ever sees a failure. The two layers multiply. Someone who sets the max-retries property to a small value can still see many more requests and a longer wait than they asked for.

I want one place that owns retrying, and the channel is the one that is configurable and logs. So I pass a DownloadRetryOptions with setMaxRetryRequests(0), held in a static constant because it is immutable in use and shared across calls. This only covers download-stream re-requests. Retries from the HTTP pipeline policy are configured on the client builder, so that probably still needs a look where the service client is built.

A test against Azurite should check that a good range still downloads correctly with these options. Ideally it should also check that a failure inside one attempt reaches our catch rather than being swallowed by the SDK.